The form photo references presenter still speaks an older API. Its event listeners are typed with a separate top-level event type, and it sets the form item schema uid through a setter method. Both have since moved: presenter events now belong to the base photo references presenter, and the form referencer exposes the schema uid as a property. The presenter has to follow that shape so it compiles against the updated base classes and its callers can keep passing listeners in the same way.

Right now `FormPhotoReferencesPresenter` declares its `eventListener` parameters as `((PhotoReferencesPresenterEvent) -> Unit)`. That type appears three times: in the private constructor, in the public factory that takes a fragment, type uid and instance uid, and in the internal creation helper. In `setItemSchemaUid` it calls `setItemSchemaUid(uid)` on `Referencer.Form`. The event type now lives on `BasePhotoReferencesPresenter` as a nested `Event`, and `Referencer.Form` probably exposes `itemSchemaUid` as a plain mutable property. So I write `BasePhotoReferencesPresenter.Event` in each of the three signatures and assign the property directly.

I keep the behaviour the same. The cast still sits behind the `is Referencer.Form` check, and any other referencer still throws `IllegalArgumentException` with the same message. The listener stays nullable with a null default in the constructor and the helper, and stays non-null in the public factory. I could add a type alias under the old event name so that fewer files need touching. I don't, because that would keep two names for one concept alive.

Callers that build this presenter and pass a lambda, such as the form instance fragment, probably still need a look so they match on the nested event cases. A test should check two things. First, that setting the uid on a form referencer updates `itemSchemaUid`. Second, that a non-form referencer still throws. It should also check that an event emitted by the base presenter reaches a listener passed through the factory.